On the OAuth manager screen, passing account verification for a Google bind does not reliably lead into Google sign-in, and the pending sign-in cannot be dropped if the screen goes away first. The presenter's teardown, which clears the activity and signs out of Google, must also still run.

Today the presenter keeps the activity and a googleOAuthHelper, and its teardown override, currently detach, nulls the activity and calls signOutGoogle. Nothing on the presenter tracks the Google sign-in that should follow a passed verification. I am giving the presenter a verifyTask field: the runnable from OauthVerifyTaskFactory.start, posted to the main handler. It stays null until the first passed verification. The task is kept so the screen can cancel it; cancel only drops a task that has not run yet, and a sign-in that is already open is left to its result. I am not running the sign-in inline: a posted task can be cancelled, and when it runs it checks whether the activity is finishing or has no presenter.

The teardown override becomes dismissDialog and calls super.dismissDialog. That is probably the hook PresenterBase now exposes, which still needs a look. Where verifyTask gets set, probably in the activity's result handling for request code 10000, still needs a look too, as does whether teardown should cancel it. A test should pin down three things. A cancelled task never calls signIn. A run with no helper builds one before signing in under code 100. Teardown still nulls the activity and signs out.